The item model's product link is no longer read as a plain property, so places that build a product's link URL no longer compile against it. This includes the ranking module's item-info click and image link. Every product tap should still open the same page as before, and the ranking code should still be appended.

Right now this ranking module reads `itemInfo.linkUrl` directly in two places. One is the item-info click listener, which then branches on `dpModuleTpCd` "DM0059A". The other is where `itemLinkUrl` is built through `appendRcCodeWebURL` with `rankTpCd`. The `ItemInfo` model is probably moving its link to an explicit accessor, `getLinkUrl()`. Kotlin won't let callers use property syntax on a function declared that way in a Kotlin class, so every reader has to call it. The same holds for `repItemImageUrl` elsewhere. I could add a property alias on the model to keep old call sites untouched. I'd rather not: two ways to reach the link makes it easy to bypass whatever the accessor does.

In this file I swap both reads for `getLinkUrl()` and keep the existing null chain, `data.itemInfo?.getLinkUrl()?.let { … }`. That way a missing item or link still leaves `itemLinkUrl` null rather than calling `appendRcCodeWebURL` with nothing. Many other views read the link too: ranking rows, banner rows, best-deal, live-show, sorting benefit, and the recommendation view. All of them need the same update. A test should check that the ranking image link still carries the rank code and that a tap on the item info navigates to the unchanged URL.